When the app runs under Robolectric through the loader, it stalls in two places that real Android handles. Services the app starts with startService never run, so any work the app hands to a service just doesn't happen. And when the app asks ActivityManager.getRunningTasks which screen is in front, it gets nothing back, so code that depends on knowing the top activity behaves as if no screen were showing. The driver should run started services, and should keep the running task's top activity matching the screen actually in front, so the app carries on as it would on a device.

Right now AppDriver's follow() drains only getNextStartedActivity from the shadow application. It opens activities that have a component and closes the finished ones, restarting and resuming whatever is left on top. Started services pile up in the shadow's queue and are never created. Nothing ever tells the ShadowActivityManager about tasks, so getRunningTasks stays empty however many screens open. Under Robolectric, startService and getRunningTasks are only bookkeeping unless the driver acts on them, and that is why the app stops short.

For services, I drain getNextStartedService before the activity loop, so a service the app started in the same step runs before the next screen opens. For each one I load the class from the intent's component name, build it with Robolectric.buildService using that intent, and call create() and then startCommand(0, 1), which is what a start request would trigger. A ClassNotFoundException means the intent names something the app can't load. I rethrow it as an IllegalStateException rather than skip it quietly. I'm assuming started services always carry a component, which holds for explicit intents. An implicit one would fail on getComponent(), and that is probably acceptable here. I don't bind services or keep their controllers alive.

For the task, I add a small helper that builds a RunningTaskInfo whose topActivity is top().getComponentName() and sets it as the single task on the shadow ActivityManager. It has to be called every time the front screen changes. That happens after open() sets up a new activity and after a finished activity is removed and the one below is resumed. Neither path can leave the stack empty by the time the helper runs. A test should check that a started service receives onStartCommand, and that after both opening and closing a screen getRunningTasks(1) reports the same component as the visible activity.